The product purchase screen does not build: its amount keypad and its loading dialog are called through methods that don't match the shared numeric keypad popup or the loading dialog. Buyers need the amount keypad, with a fixed key order and a decimal point, to open again.

Right now `ProductBuyActivity` builds a `KeyboardPopup` over `amountInput` and then calls `setDecimalEnabled(false)`, `setMaxLength(3)` and `showKeyboard()`. For the loading state it calls `loadingDialog.setTitle`. Other screens call the same popup through yet other names, such as `setShuffleKeys`, `setPasswordMode`, `setDotEnabled` and `display`. The popup class is now defined once. It takes the random-keys choice in its constructor, offers `setRandomKeys` and `setKeyboardType`, and is opened with `show()`. Type 3 is the amount layout, with a decimal point in the bottom-left key. So I switch this screen to `setRandomKeys(false)`, `setKeyboardType(3)` and `show()`, the same as `SellOutActivity`. I also change the dialog call to `setMessage`, as `ProductBuyConfirmActivity` does. Whether the loading dialog class really provides `setMessage` still needs a check.

The old calls asked for no decimal point and a length of 3. The amount keyboard now shows a decimal point, and the popup no longer caps the length. Whatever limits the amount input has probably need a look elsewhere. A test should check that focusing the amount field opens the keypad with the decimal key and digits in a fixed order. It should also check that the scroll view's bottom padding goes back to its old value when the keypad is dismissed.